The rain alert's look-ahead should find the first upcoming rainy hour by the hour's weather condition, not only by its rain amount. A shower or rain hour often comes with a low precipitation probability and no measured rain. Such an hour still has to trigger the alert; otherwise users get no warning before a shower. The rain check should also build against the hourly forecast model as it is now: that model holds a rain amount and a decoded weather condition, not a rain flag or a raw WMO code. Already-passed hours must still be skipped.

The evaluator's rainy-hour check, isRainy, is written against a rain flag and a numeric WMO weather code on HourlyForecast. The model holds neither. It carries a nullable rain amount and a WeatherCondition already decoded from the code. So the check can't read what it expects, and an hour can only count as rainy by its condition if that condition can be seen in code form. I won't add fields to the shared core model, which is built positionally in many places including tests. I also won't rewrite isRainy's code-range logic in enum terms. Instead I'll add two private extension properties on HourlyForecast next to the evaluator. isRain is true when rain, with null read as zero, is above 0.0. weatherCode maps each WeatherCondition back to its WMO number.

The mapping has to follow the WMO table exactly: 0–3 for clear to overcast, 45/48 for fog, 51/53/55 drizzle, 61/63/65 rain, 66/67 freezing rain, 71/73/75/77 snow, 80/81/82 rain showers, 85/86 snow showers, 95/96/99 thunderstorms. An else branch returns -1 so any condition I haven't listed matches no rain range. Whether snow or freezing-rain codes fall inside isRainy's ranges depends on that function, and I still need to check it. Because the properties are private, the rest of the module is unaffected.

A test should fix the case that motivated this. Build three hours: 13:00 heavy rain at 90%, 14:00 overcast at 10%, and 15:00 slight rain showers at 10% with no rain amount. Call firstRainHour with a two-hour window, UTC, and now set to 13:20. Since 13:20 is past the quarter, the look-ahead starts at 14:00. That leaves the 13:00 rain behind, rejects the overcast hour, and should return 15:00 based on its condition alone.